The height calculation in `FitImageView.onMeasure` has a redundant float cast on the divisor. It makes an already long line harder to read and likely draws a redundant-cast warning. Tidy it up. The measured height must stay exactly the same, still rounded up.

Right now the height is the spec width times the drawable's intrinsic height, divided by its intrinsic width. All three ints are cast to float explicitly, and the result goes through `Math.ceil` before being cast to int. By the time the division happens, the left operand is already a float product. Java's numeric promotion therefore widens the int `getIntrinsicWidth()` to float without being told, and the last cast changes nothing. I drop only that cast.

I keep the two leading casts on purpose. If I stripped the casts all the way back, this would become integer division. The quotient would be truncated before `ceil` sees it, and the documented round-up would be lost. An integer ceiling formula is possible, but it would change the style more than this cleanup calls for.

A zero intrinsic width behaves as it does now, because the division stays in float. The comment already says a positive width is expected.

A test should pin the documented case: 1080 wide with a 400×300 drawable gives 810. It should also pin a non-exact case that must round up, such as 100 wide with a 3×1 drawable giving 34.